Screens currently post and subscribe to scan events through the in-house window.EventDispatcher, while the app is meant to use greenrobot's EventBus. Move these screens, including the scan page's close-the-old-result-page event, onto EventBus so every sender and subscriber shares one bus.

In ScanPageActivity, just before it starts ResultSafetyActivity, the code posts ScanResultEvent.HideSafeResultActivity through EventDispatcher.getDefault(). Any older result page is supposed to finish when it receives that event. ResultSafetyActivity registers and unregisters itself with the same singleton. MainActivity listens for HandleDatas there too. A subscriber only hears events posted on its own bus. So I have to switch every poster and subscriber together: ScanPageActivity, ResultSafetyActivity, CpuCoolActivity, ScanResultActivity, MainActivity and the Robolectric tests. If I move only some of them, the older result pages stay open and the home screen never refreshes.

The swap itself is a one-line change at each call site: post, register and unregister move to de.greenrobot.event.EventBus.getDefault(), plus the import. One thing still needs checking. greenrobot EventBus finds handlers by method naming convention (onEvent and its variants). The existing subscriber methods need a look to make sure they match that convention, or register() may fail or deliver nothing. The tests should confirm that posting HideSafeResultActivity finishes an open result page. They should also confirm that pressing back on the result page delivers a refresh to a registered listener.